Downloading expanded-reading lesson resources can crash while each question is being given its order within its story. Questions whose ids do appear in the story bean list for their story are still not found, and the resulting null crashes the download. Every such question should get its correct position so the download finishes, and the voice-lesson download screen needs the same fix.

For each story bean, the code builds a map from story number to an inner map of question id to order. It keeps a separate map of the highest position per story. Later it walks each lesson's expanded questions, looks up storymaps by getStoryNo(), then looks up the inner map by getQuestionId() and assigns the result to an int. The inner map is keyed by String. The question id is probably numeric in the model now, and Map.get accepts any Object, so a String-keyed map queried with an Integer compiles but never matches. It returns null, and unboxing that into pos throws. I still need to check that the put side inserts ids of the same type that getQuestionId() returns. Otherwise the lookup stays broken even after the declarations change.

I'll make the inner map Map<Integer, Integer> rather than convert with String.valueOf at the lookup. That keeps one representation of a question id throughout and avoids a silent mismatch if another lookup is added later. DownLoadSourceActivity has the same pattern and gets the same change. An id that is truly missing from the story beans still throws, as the existing comment warns, and I'm not changing that here. A test should check that every lesson question gets the order from its story bean on both screens.